The validation and UI code flattens nested collections through the project's own CollectionAppender helper. Its argument order (source first, destination second) is easy to misread, and the helper is used inconsistently. Appending one collection's elements to another should use the standard Kotlin collection utilities instead.

In AlliedIxbevoRule, each RosterUnitMiniatureValidationAggregate's items from RosterValidationHelpers.miniatureItems are merged into miniatureAggregates through CollectionAppender.addAll(source, destination). Sibling rules and aggregates use both CollectionAppender.addAll and CollectionAppender.appendAll with that same source-then-destination order. That order is the reverse of the usual receiver-first convention, so every call site is a chance to swap the arguments. Kotlin's standard library already has CollectionsKt.addAll(destination, elements), and the project already runs on it, so I switch to that instead of keeping or renaming our own helper.

The work is mechanical but demands care. At each call site I swap the import and reverse the argument order, and I keep any existing casts such as the raw Iterable ones. A swapped pair would compile, because both are collections, and would quietly mutate the wrong list. A test should pin down that miniatureAggregates ends up holding every item from every miniature, in order. Once all callers have moved, CollectionAppender may be unused and can probably be removed, but that still needs a look.